ParametersRepository still uses the old HTTP and JSON helpers: `httpRequest`, the `appJson()` factory, and passing the status code to the response handler. The rest of the networking code is moving to the shared JSON provider and the `execute` call. This repository should follow the same conventions so it keeps compiling and stays consistent.

Today the parameters fetch calls `httpClient.httpRequest` with the endpoint and request builder. It throws a bare Exception when the body is missing. It decodes the body into a `Map<String, String?>` through `appJson()`. If the result is a BaseResponse, it hands it to `responseHandler.handle` along with `response.code`. The service API seems to be renamed to `execute`. The JSON factory seems to be replaced by the shared `JsonProvider.json` instance. Other callers, such as the money transfer repository, now pass the raw body string to the handler instead of the status code. So I switch this call site to `execute` and `JsonProvider.json`, and pass `body` to `handle`.

I keep the rest as it is: the missing-body throw, the mcc parameter, and the CancellationException path. A map can probably never be a BaseResponse, so that branch is likely dead, but it mirrors the other repositories. A test should check that the parameters still decode from the body and that a null body still yields null.